The MusicAlbum serializer, and the serializers for the other models, open their structures through the opaque `decoder.a(...)` and `encoder.a(...)` calls. Serialization should open structures through the standard `beginStructure` entry point and wrap the result in the existing `V6.a_2` and `v0.c_2` composite types, so that it relies on the standard kotlinx API.

Right now `deserialize` gets its `V6.a_2` input straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `v0.c_2` output from `encoder.a(serialDescriptor)`. These short calls are the only points that tie each model to those entry points. The code after them never reaches the decoder or encoder directly: `write$Self`, the read loop, and `output.Y(serialDescriptor)` all go through the `input` and `output` values. So I can replace just how those values are built with `new V6.a_2(decoder.beginStructure(...))` and `new v0.c_2(encoder.beginStructure(...))`, and the field handling stays as it is.

For this to compile, `V6.a_2` and `c_2` probably need constructors that accept whatever `beginStructure` returns. I still need to check that. I apply the same one-line change in PickedFile, TitleRef, SubtitleTrack, MusicStatus and the other model classes so every serializer matches. A round-trip test on MusicAlbum, including a null `duration`, should confirm that encoding followed by decoding returns the same object and that `Y` still ends the structure.